The icon drawing code is hard to read because its colours and helpers have names that say nothing true about them. The card backgrounds and the stand icon take their white, transparent and black through vaguely named aliases such as BASE, HIGHLIGHT and SURFACE on a utility class. The helper that gives points on the icon grid is called packHslColor, though it returns a packed x/y point and no colour. The density local is also read through an unclear holder. Give these plain, accurate names so the code can be understood and changed. Nothing on screen should change.

Right now the two card background painters share one pattern. Each draws a top gradient over the upper half of the height, then a bottom gradient from 55% to 100% of the height that ends at 30% alpha, then a vertical gradient border inset by 0.75 and ending at 1.1 times the corner radius. Every colour comes from ColorUtils2: BASE at 20% and 75% alpha for the light stops, HIGHLIGHT for the fading end of each gradient, and SURFACE for the dark stop. The stand icon draws its path with ColorUtils2.BASE and gets each grid point from GameListKt.packHslColor(scale, x, y). The code unpacks that result as x in the high 32 bits and y in the low 32 bits, so the function has nothing to do with HSL. The composition-locals branch reads density through DensityHolder.Local.

The problem is naming, not behaviour. Anyone reading "BASE to HIGHLIGHT" cannot tell that the gradient is a white glow fading to nothing. A function named after HSL colour packing that returns a point makes the path code look wrong when it is not.

I'll point the painters at the plain constants on ColorValue: WHITE where BASE was used, TRANSPARENT where HIGHLIGHT was used, and BLACK where SURFACE was used. The alternative is to keep the aliases and rename them in place. That would still leave a second name for colours that already exist as ColorValue.WHITE, TRANSPARENT and BLACK, so going to the shared constants is simpler. packHslColor becomes glowOffset, which fits its role of giving icon positions. The density lookup moves to Locals.DENSITY. The comments that describe the gradients in terms of BASE, HIGHLIGHT and SURFACE need to say white, transparent and black, and the comment about unpacking the helper's result needs the new name.

The one real risk is that "no visual change" holds only if each replacement equals the old value. I need to confirm that BASE is exactly opaque white and SURFACE is exactly black. HIGHLIGHT needs the most care. A gradient that ends at a fully transparent colour still blends through that colour's RGB part on the way there. If HIGHLIGHT was transparent white rather than transparent black, then swapping in TRANSPARENT would darken the middle of the top glow and the border fade slightly. I'll check the old definition before relying on the swap. The alpha factors, the 0.5 and 0.55 gradient stops, the 1.1 radius factor and the 8.68 stroke scale all stay as they are.

This is not local to one file. Every caller of packHslColor, every user of the ColorUtils2 constants and every reader of DensityHolder.Local has to move in step, or the build breaks. Other drawing code probably uses the same aliases for shadows and gradient ends, so I'll search the whole project for them. If nothing still uses the old names afterwards, they can go.

For tests, a screenshot comparison of both card backgrounds and the stand icon, before and after, would pin down the key claim that nothing renders differently. It should pay attention to the top gradient and the border fade, since that is where a transparent-white versus transparent-black mismatch would show. A small unit test on glowOffset should check the packing: x in the high 32 bits, y in the low 32 bits, both scaled, with a point such as (78, 30) at scale 2 giving 156 and 60. A test of the density branch should confirm that the locals lookup still yields the same Density object as before.